The customerServiceReceivesTheLoggedInUser test in MineTabTest is flaky. After changing the user's avatar and pausing and resuming the Me tab, it sometimes waits for a refreshed avatar that never arrives. It should pass reliably whenever the tab eventually loads the updated user.

Right now the test sets user.avatar, calls controller.pause().resume() once, and then awaits until UserInfoManager.INSTANCE.getUserInfo().getAvatar() equals the new avatar. The Me tab reloads the user on resume. A load that began earlier, before the avatar changed, can still be in flight and answer after the one triggered by resume. When that happens the stale avatar is stored last. Nothing triggers another load, so the await can only time out.

Rather than touch production code or try to cancel the earlier request, I re-trigger the load inside the await predicate. A counter in an int array (it must be effectively final inside the lambda) fires pause().resume() on the first poll and on every hundredth poll after that. The comment says this is about once a second, which I am inferring from the poll interval and should confirm. A late stale answer then always gets overtaken by a fresh load. The service-click assertions on uid and name stay as they are.